In the floor speech detail screen, the clickable text view under the post is kept in a field named as if it deletes the post. The action it stands for is reporting the post, so the name misleads anyone reading or extending the click handling. The field should be named for what it does, with behaviour unchanged.

FloorSpeechDetailActivity holds its views as fields, and one of them, del, is bound to R.id.floorspeeck_detail_del and gets the activity as its click listener next to back, fview and ok. The control serves as a report action, so the name del suggests a delete that does not exist here. That invites mistakes when someone adds the report handling or reads the onClick logic. I rename the field to report in its declaration, where it is bound with findViewById, and where setOnClickListener(this) is called.

I am keeping the layout id floorspeeck_detail_del as it is. Renaming it would touch the layout XML and any other reference to that id, which is more than this cleanup needs. The onClick method probably dispatches on the view id rather than on the field, so it likely needs no edit, but I still need to check it and any other use of del in the class. Since nothing should change at runtime, a quick check is enough: the report view still responds to taps exactly as the old del view did.